The fullscreen browser's navigation callback is written against helper types and calls with opaque names: its base class, its callback interface, its unit value and its null-check and uninitialized-property helpers. Reading it, nobody can tell what contract it fulfils or what those calls do without chasing them elsewhere. Other screens (search, splash, web view model) are moving to the standard Kotlin runtime names, so this class should follow. The behaviour must stay exactly as it is: load a URL for kind 0, and otherwise handle back by going back in WebView history first.

BrowserNavLambda holds a kind and a BrowserFullscreenActivity and exposes one invoke(Object). For kind 0 it casts the value to a String and loads it into binding.webView. Any other kind treats the value as an OnBackPressedCallback and checks it under the name "$this$addCallback". It then calls goBack when canGoBack is true, and otherwise falls through to finishing. Every read of activity.binding is guarded: when the binding is null, a helper is called with "binding" and then `throw null` follows. The class extends i_2 and implements ic.c_2, and it returns k_2.a as its unit. Those names hide that this is simply a Kotlin one-argument lambda returning Unit.

The fix is to swap each opaque reference for the runtime name it plainly plays. Lambda and Function1 become the supertypes, and Unit.INSTANCE is the return value. Intrinsics.checkNotNullParameter replaces the parameter check on the callback. Intrinsics.throwUninitializedPropertyAccessException replaces each "binding" guard, and the trailing `throw null` stays so the compiler still sees the branch as ending. I'm not restructuring the switch or collapsing the repeated binding reads. This work is a naming pass, and the search handler and splash coroutine are getting the same treatment, so changing control flow here would mix two concerns. The comment that explained l_2.q becomes redundant once the call reads as a not-null parameter check, so it goes.

Callers need a look. Whatever passes this object as a ic.c_2 must now accept a Function1, which is probably the addCallback site in BrowserFullscreenActivity and the URL observer. A test should pin down three things. Kind 0 loads the given URL. The back kind calls goBack when history exists and otherwise ends the activity. A null binding raises UninitializedPropertyAccessException mentioning "binding".